A study that reads a second instrument, such as the instrument graph with another symbol picked in its settings, draws nothing for that instrument when it is added to a chart. Nothing loads the other instrument's bars for the chart's bar range, so the study's values at the chart's bars stay empty. Adding such a study should fetch the other instrument's bars, lined up with the chart's bar times. The chart should also list that instrument among those it uses, so the study can draw.

Today Graph.getInstruments adds the chart's own instrument. It then casts every entry of getStudies() to InstrumentOverlay and takes that overlay's instrument. A study whose extra instrument is a setting, and not an overlay, contributes nothing. The cast also assumes every study is an overlay. When bars arrive, each plot gets setBars with the chart's candles, and onFigureAdded does the same for a newly added study. Neither path tells the chart's BarDataManager about the instruments the study reads, so their bars are never requested.

I plan to have each plot report the instruments it reads through getSubComponents. StudyWrapper returns its context instrument plus the instruments chosen in its settings. getInstruments will walk getPlots() and collect those without duplicates. Before each setBars call, on both the bars-loaded path and onFigureAdded, a small helper passes those instruments to the data manager from settings.getAnalysis(), when there is one. That is better than patching the overlay cast, because overlays and studies both go through one place. addInstrument will also submit an InstrumentLoadTask for a non-primary instrument once bars are held. It remembers the bars list it loaded against, so repeated setBars calls on the same bars do not reload, but a fresh bar load does. A null manager or empty candles means nothing is loaded. This probably relies on getSubComponents returning only MWInstruments for every plot type, and other ChartComponentBase subclasses need a check.

A test should open a chart on one instrument and add the instrument graph for a second instrument whose bars start two days earlier. It should then wait for the study's close at the last bar. Finally it should assert that the closes at chosen bars equal the other instrument's closes at the same times, which is index plus two.